The filter cards for the chosen and the unchosen filter have solid light backgrounds. With a dark theme, the theme's light text becomes hard or impossible to read on them. The cards should stay distinguishable from each other, and their text should stay readable in both light and dark themes.

Right now the two BackgroundColor values for the filter cards are fully opaque. Lit848 is 0xFF90CAF9, a solid light blue used for the chosen card. Lit849 is 0xFFEEEEEE, a near-white grey used for the others. Both are light, so the text stays dark-on-light only when the theme's text happens to be dark. Under a dark theme, with light text, the unchosen cards are almost white-on-white. Picking colours per theme would mean branching on the theme wherever these constants are used.

A simpler way is to keep one pair of constants and make them translucent, so the theme's own background shows through. The chosen card keeps its blue hue at about half alpha (0x80). The others get a faint neutral grey at low alpha (0x1F808080), which reads as a subtle tint on both light and dark backgrounds. The one edge case is that the chosen card must still stand out clearly from the others under both themes. The higher alpha and the blue hue should handle that. I'll add a short comment next to the constants explaining why they are see-through.

A test should pin that both constants are no longer fully opaque and that the chosen and unchosen values differ. I should also probably check whether any test asserts on the old colour values.